Hand-written Java attribute definitions reach production children through bare numeric positions such as 0 and 1. Readers must look up each production's signature to see which child is meant, and a reordered signature would quietly point at the wrong child. Child access should name the child it means.

In the rewrite bindings equation on core.reflect.PconsNamedAST, the code decorates child 0 twice, once for each of its two components, and passes those components as the pair. It then takes the bindings attribute off child 1 as the tail of the list. Nothing in the code says that 0 is the head NamedAST and 1 is the tail. The fix is to refer to each child through the production's index constants, i_h and i_t. The generated production classes probably already define these, and related Init files use the same pattern, for example PnonterminalAST.i_children and PdeserializeAST.i_text.

The inner childAsIsLazy(0) and childAsIsLazy(1) calls on the decorated head stay numeric for now. They index the head's own production, which varies, so the outer production's constants do not apply to them. The generated code should stay behaviorally identical. A test should confirm that rewriting over a reflected AST with annotations still produces the same binding pairs, in the same order.